Tests that use the shared test harness interfere with one another. Services started by earlier tests are never destroyed, and they still receive local broadcasts sent in later tests. Each test should begin with local broadcasts reaching only its own components, so that results do not depend on which tests ran before it.

TestSystem's constructor registers a receiver on LocalBroadcastManager for the app's actions, such as DOWNLOADING, DOWNLOADED, DELETED and SAVED. It records what it hears in a broadcasts list. LocalBroadcastManager keeps one instance per process in a static field, so it outlives each Robolectric test. Services that earlier tests started are never destroyed. Their receivers stay registered on that same instance, so they react to this test's broadcasts. That can send extra broadcasts or change cache state in ways the current test does not expect.

Unregistering every stale receiver would need a handle on each service, and the harness has none. Instead, I clear the static mInstance field by reflection at the start of the constructor, before this test registers its own receiver. The next getInstance call then builds a fresh manager. If the field name changes in a support library update, the reflection fails. I turn that into an AssertionError so the failure is loud. A good test is two test methods that both start AudioCacheService: the second should see only its own broadcasts.